On the cityline booking screen, choosing a coupon a second time applies it again on top of the already-discounted price. Reopening the picker and selecting the same discount coupon keeps lowering the fare. A rider who re-picks a coupon should see it applied once, against the full fare for the selected number of tickets. Otherwise the displayed price is wrong.

In CreateActivity, the coupon result handler changes budget.budgetFee in place. A discount coupon multiplies the current budgetFee by the discount. A cut coupon subtracts from it and floors the result at 0. Because the starting value is whatever budgetFee already holds, every later pick compounds: a second selection of the same 85% coupon discounts the discounted fare again. The fix is to compute from a clean base each time, using banciInfo.ticket * ticketCount, for both the discount branch and the cut branch. I prefer that to keeping a separate saved "original fee" field: the ticket price and count are already the true source, and deriving from them also stays correct if the count changed between picks. The cut path keeps its floor at 0.

The existing cityline coupon test picks once and expects "城际八五折券" and a price of "68.0". I'll wrap the pick-and-return sequence in a loop that runs twice. That includes checking that the serviceType extra is "cityline" on each request. The same assertions should still hold, showing the coupon applies once to the full fare and not twice.